The splayed anchor source does not build. It refers to its splay direction by the dollar-sign name SplayedCardAnchor$SplayDirection, and the game classes are being switched to the ordinary nested form, SplayedCardAnchor.SplayDirection. Both need to agree. The anchor also needs an undoable way to change how many of its cards are stacked, so that this change takes part in a game's undo history like card moves do. Layout should ask the card whether it is lifted rather than dragged. Without these fixes the games that use splayed tableaus and wastes cannot be built or undone correctly.

Today the anchor declares its splayDirection field and the setSplayDirection parameter with the type SplayedCardAnchor$SplayDirection. That compiles only if a top-level type with that literal name exists. The FreeCell and Forty Thieves games are moving to SplayedCardAnchor.SplayDirection.DOWN and .RIGHT, so the enum has to be a real nested member of this class. I am declaring SplayDirection inside SplayedCardAnchor with NONE, RIGHT and DOWN. The field keeps defaulting to NONE, and setSplayDirection still marks the layout dirty. Keeping a separate top-level type with the odd name would leave every caller on a spelling that ordinary Java code should not use, so nesting is the cleaner choice.

The stacked count is the number of cards drawn on top of one another before splaying begins. It needs to be undoable, so I am adding a nested action that implements CardGame.ActionRecord.Action, which requires importing CardGame. It reads oldStackedCount from anchor.getStackedCount() in its constructor. That means a caller must build the action before changing the count, and I am recording that rule in its comment. apply and revert each set the count and then call onCardsChanged so the anchor relays out. I am using serialVersionUID 20130514L to match the other game classes, because the action is kept in serialized game state. I still need to confirm that getStackedCount, setStackedCount and onCardsChanged exist with those signatures on this class or its parent.

In layout, the skip test becomes card.isLifted() instead of card.isDragging(). That is probably a rename on Card, and I need to check that Card really has isLifted. The existing comment still explains the skip: a lifted card keeps its slot in the advance, so the cards above it keep theirs.

Tests should pin down three things. Building the action, applying it and reverting it returns the original count. An action built after the count has already changed reverts to the wrong value. A lifted card in a DOWN-splayed stack keeps its position during layout while the cards above it stay put.